In the news and events list, each row's description line shows the item's title a second time, so users see the title twice and never see the item's actual description. The row's description field should show the event's own description text.

When the adapter binds a row, it fills holder.description with row.title and then fills holder.title with row.title as well. The two text views therefore always match, and the description from the EventDTO never reaches the list. The share callback already sends the real description, which makes the row disagree with what gets shared. The fix is to bind holder.description to row.description. The title, image and date bindings stay as they are, and I also bring the file's header comment up to date so it says the row shows the description too.

A test should load the news list and check the description TextView of the first row. It should expect the full description text from the fixture, which differs from the title. That way the test fails if the title is ever bound into that field again. I still need to check how a null description would show up in the view.